The label printing manager no longer lines up with the helpers and data it depends on, and printed labels should take their title from the timer's template name. Today it reads the store number through an old getter, calls a bitmap helper and a preference by names or forms that don't match their current definitions, and passes a template id that may now be null straight into the label-size lookup. I want labels titled from the template, the "[store#]" substitution and title capitalisation working as before, and label-size lookup tolerating a missing template id, so printing builds and behaves correctly again.

The manager builds several label layouts: the one-inch timer label, a titled label with prepped-by, weekday and store fields, the GoLabel view printed through gPrinterManager, and a generic canvas-drawn label sized from label-size rows in the database. The first three of them take the title from timerInfo.name. Several spots rewrite "[store#]" in the configured print store name using UserDefaultManager.getStoreNumber(). Two title helpers check AppSharedPreferences.isPrintCapitalizeTitle as if it were a property. The canvas path renders through Utilities.generateBitmapView. The size lookup passes templateId directly to db.nomeLabelSizesAssoc().getLabelSizes.

These calls have drifted from their targets. The store number is now exposed as a property, storeNumber, on UserDefaultManager. The capitalise-title preference is a function and has to be called. The view-to-bitmap helper in Utilities is generateBitmapFromView, which takes the view plus optional width and height, so the existing canvas, transactDpWidth and transactDpHeight arguments still fit. templateId is nullable here while getLabelSizes takes a non-null id. The name the label should show belongs to the timer's template, so every title source switches to timerInfo.timerTemplate.templateName.

I'll keep each fix as small as the call site allows. For the store number I switch to the property and leave each branch's shape alone. The spot near the generic label keeps its ?.let guard that falls back to the unchanged store name. The other spots pass the value straight into replace. Whether they can ever receive null depends on how storeNumber is declared, and that still needs a look. For the null template id I pass an empty string rather than return early. An empty id should probably match no rows, so labelSizes is empty and the code takes its existing fallback instead of sizing from database rows. That keeps one path and avoids a second "no template" branch. Changing getLabelSizes to accept null would spread the problem into the DAO, so I'm not doing that.

The GoLabel path needs care. It still calls uppercase on title!!, so a null templateName will throw there just as a null name did. I'm only updating its doc comment to name the new source. Whether setupTitleName accepts a nullable string for the titled layout depends on its signature. If templateName turns out nullable, those call sites need checking too. I'm also not touching the capitalisation logic itself. In the split-title helper, the span ends are still measured from the length taken before uppercasing, and that stays as it is.

Other parts of the app are moving at the same time. SubWayApplication now exposes a LoggingManager in place of ContextHolder, along with a static gPrinterManager and a Firebase reference getter. Utilities gains a rotateBitmap helper. This file only depends on gPrinterManager and generateBitmapFromView from that, so nothing else here needs changing for this work. Any other callers of getStoreNumber() or generateBitmapView elsewhere will probably need the same rename, and it's worth searching for them.

Tests should pin down a few things. Each label layout shows the template name as its title. A store name containing "[store#]" has the placeholder replaced by the current store number, and one without it prints unchanged. The capitalise-title preference uppercases only the first line, and the spans still cover the right ranges. A null templateId makes the generic label fall back to its default size instead of crashing. A GoLabel print with a null template name still fails loudly, as its comment documents.